In the site list, the status label of an approved ("已通过") row sometimes shows the orange or red of a pending or rejected row. This happens after scrolling, because recycled rows keep the old colour. Approved rows should always show the normal theme colour, so each status is easy to read at a glance.

In onBindViewHolder, the status is mapped to an index i, and a switch on i sets the label text on holder.textoperation. The pending case (0) and the rejected case (2) also call setTextColor. The approved case (1) only sets the text. RecyclerView reuses holders, so an approved row bound into a holder that last showed a pending or rejected row keeps that row's colour. The existing comment already admits this.

I want every branch to set a colour explicitly. For approved, that is the layout's default, colorPrimary, which I read through holder.itemView.getResources(). I prefer this to resetting the colour before the switch, because it keeps each case self-contained and matches the existing pattern. I also need to check that colorPrimary really is the colour the layout gives textoperation, and I will update the comment to match. A test should bind a pending or rejected item and then an approved item to the same holder, and assert that the approved label ends up colorPrimary.